The static shop/operation wrappers in ShopApi2 still return ApiCall, while the rest of the app is moving to RxJava 2 and the operation service is being redeclared to return Observable. Callers cannot chain, combine or schedule these requests with RxJava operators, and the wrappers no longer match the service they delegate to. Each wrapper should hand back an RxJava Observable of the same response type. Request bodies, field names and endpoints stay exactly as they are, so the shop home, activity, poster, points and app-update screens can move to one reactive style with no change on the wire.

Today every method in ShopApi2 builds an ApiRequestBody through RequestBodyUtils (or just passes arguments straight through) and returns ServiceRegistry.operationService's result typed as ApiCall<T>. The class Javadoc says as much. Nothing here runs a request; each method only builds a body and hands back a call object. The body layouts have quirks that must survive untouched. getQrCode sends id as "posterId" and productType as "productTypeId". getIndexUrl and getPostersInvitation send openPageId under "type". getAppUpdate passes the fixed literal "1008" next to the app version code. reportPoint packs device data under "cm" and the event list under "et".

The need comes from the service layer. OperationService is being declared as a Retrofit interface whose methods all return io.reactivex.Observable<T>, and AppApi and CouponApi are moving to Observable at the same time. Once the service returns Observable, the ApiCall return types in ShopApi2 no longer compile against it. They also leave this class as the odd one out for callers who now use RxJava everywhere else.

I could keep ApiCall as the public type and wrap each Observable in it, or leave ApiCall and convert at every call site. Both add a translation layer that the service no longer needs. Both also break the rule that all these API classes return the service's own type. The plain fix is to change each wrapper's return type to Observable<T>, add the io.reactivex.Observable import, and update the Javadoc to say the methods return the service's Observable. Method names, parameters, generic payload types and bodies all stay the same. I'll check whether the ApiCall import is still used after this and drop it if not.

A few edge cases need care. Several endpoints return no meaningful payload, and getPosterDetail, reportPoint and getNullResponse are typed Observable<Null>. RxJava 2 does not let an Observable emit null, so a Null placeholder type is the right one. I need to confirm the converter really produces a Null instance for empty bodies and does not fail. getActivityProducts still assumes a non-null promotionBean. Its dispatch to the service, probably to one of the Ms, Pt or Xsg activity-product endpoints, needs a look to be sure each branch now returns Observable<ActivityProductListBean>. Observables from Retrofit are cold, so a request still happens only when someone subscribes. Code that subscribes twice would now send the request twice.

Beyond this file, every caller of ShopApi2 that used ApiCall-specific methods has to switch to subscribing. It probably also needs the right schedulers and disposal tied to the screen's lifecycle. The Retrofit builder needs an RxJava 2 call adapter registered, or the Observable return types will fail when a service method is first called. ServiceRegistry.operationService has to be the new interface. I still need to find those call sites and the adapter setup across the project.

A test should pin down that each wrapper returns exactly the Observable the mocked operationService gives back. It should also check that the request bodies hold the same keys and values as before, especially "posterId", "productTypeId", "type" for openPageId, and the "1008" literal. With a mock server it should check that no request goes out until subscription. It should also check that an empty response on a Null-typed endpoint completes with a Null item and does not error.